When a user with a freshly approved real name opens the wallet and goes to add a bank card, the card holder name is empty. The holder should be prefilled with the approved real name, since a bank card must belong to that person.

In WalletDetailActivity, the user-info request's success path reads approveStatus from getApprove_user() and passes it to approveCallback. Nothing copies the real name anywhere. The bank card screen probably takes its holder name from the account held in AppState. An account that never got a name therefore leaves the holder field blank. The comment says BindBank already fills the name this way, so the wallet flow simply skips that step.

I'll do the same here. In the same success branch, I take AppState.getInstance().getAccount() and set its name from userInfo.getTruename(). I do this only when the account exists and its name is empty, so an existing name is never overwritten. A null account is skipped. I set the name before approveCallback fires, so whatever the callback opens already sees it. I could fetch the name again on the card screen, but that would add a second request. The wallet test should check that the bankcardname field shows the approved name, "Li Lei", right after tapping add.